Several UI test classes each keep their own private helper for letting the app run for a few milliseconds. The VOD screens test and the live TV test both define the same `pause(ms)` loop. A near-identical `settle` helper sits in another test support file, and the activity close routine has its own hard-coded 300 ms wait. These copies can drift apart in wall-clock source and default. One shared "let the app run" helper is wanted, used the same way by every UI test.

Today VodScreensTest and LiveTvTest each carry a private `pause(ms)` that computes an end time from `System.currentTimeMillis()` and calls `await` until it passes. A `settle(ms: Long = 300)` with the same purpose already exists next to `launchSignedIn`, but it uses `System.nanoTime()`. `close(app)` in the common test utilities waits a fixed 300 ms with its own inline nanoTime loop. That is three spellings of one idea. The millis-based copies also read the wall clock, which can jump, while nanoTime is monotonic.

I'll move `settle` into the common file that already has `close` and `freshPrefs`, the same place `await` probably lives. Then `close` becomes a call to `settle()` using the 300 ms default, so its behaviour is unchanged. The launchSignedIn file drops its own copy and imports `com.drasaria.tv.settle`. Both test classes delete their private `pause` and call `settle` with the same millisecond values they passed before: 400 after startup, 300 in the VOD flows, and 120 between key presses in LiveTvTest's `press`.

I'm choosing the nanoTime version over the millis one because it is the monotonic clock. Nothing about the durations changes. The existing tests are the check: they should still pass unchanged. Any other test files that call `settle` still need to resolve the import after the move.